The binding classes call a cryptically named ViewDataBinding helper, o, to map their views. They also override a field-change callback named t, whose parameter order does not match the base class's real field-change hook. They should use the readable mapping and field-change APIs with the right signatures, so they compile against and correctly hook into the data-binding base class.

Today UspBottomSheetBinding builds its bindings array through ViewDataBinding.o(view, 15, null, sViewsWithIds). It overrides t(localFieldId, fieldId, value), which dispatches on localFieldId so the title, bold-description and CTA LiveData can mark the binding dirty. These short names do not line up with the base class's mapBindings and onFieldChange. The mapping call lacks the leading component argument, and the override puts fieldId before the value, whereas onFieldChange takes the value second and fieldId last. So the constructor moves to mapBindings(null, view, 15, null, sViewsWithIds), and the override becomes onFieldChange(localFieldId, value, fieldId) with the body left as it is.

The same rename and reorder has to happen in every binding class that uses these helpers, such as PhotoMotivationBindingImpl, LoadingErrorBinding and GapFillTemplateBinding. Any other hand-written callers of the old names probably need a check too. Since fieldId and the value swap places, I must make sure the body still reads each by name and not by position. A test should fire a change on local field 0 with fieldId 0 and confirm the binding goes dirty, and should confirm that other fieldIds are ignored.